The splash-screen test class for logoActivity has grown hard to read. One lookup spells out the fully qualified android.view.ViewGroup inline. The consent-dialog test packs button ids and title selectors into pairs of ints and picks the title with a ternary. One test declares a checked exception it never throws. I want these tests cleaned up so they read plainly and say what they check. Behaviour and coverage must stay exactly as they are: same buttons, same expected titles, same assertions.

Today launchShowsTheSplash casts the content view with a fully qualified android.view.ViewGroup, while its sibling android.view.View is imported. In agreementAndPolicyButtonsOpenTitledDialogsThatConfirmCloses, the loop runs over an int[][] whose second element, 0 or 1, exists only to choose between "用户协议" and "隐私政策" in a ternary. That index has no meaning of its own and hides which title belongs to which button. phoneAndStorageGrantedGoesOnToInitAndHome declares throws Exception, but nothing in its body throws a checked exception, so the clause adds nothing.

I'll import ViewGroup and use the short name. For the dialog test I'll use two parallel arrays, one of button ids (R.id.qc_button_yhxy, R.id.qc_button_yszc) and one of the matching titles, with an indexed loop. That keeps each pairing visible by position. I could write a small holder type or a map instead, but for two entries that is more code than the problem needs. An ordered map would also drag in a collection where plain arrays are enough. The loop body stays the same: click the button, take the latest dialog, check it is showing, compare the title TextView, click confirm, then check the text dialog is closed and consent is still open. Dropping throws Exception is safe only if the body really throws nothing checked, so I'll confirm the compiler accepts it.

None of this changes what is tested, so the test of success is that every test in the class still passes with the same assertions. In particular, the two-button loop must still visit both buttons in the same order and match each to its own title. AdConfigUtilTest is being loosened alongside this, to check only the prefix of the config string, but that is separate from this file.